Call sites that fetch a service from ServiceLocator still cast the result to the interface they asked for, e.g. ((IUserService) ServiceLocator.getService(IUserService.class)). The casts are noise, make long chains harder to read, and hide which calls really depend on the returned type. The rank request code and the hall and rank adapters should read the service straight off the lookup, with no explicit cast and no change in behaviour.

In the rank request class, sendGiftRank and the rank request path fill req.userId by casting the ServiceLocator lookup to IUserService, then walking getUserSession().getMasterProfile().getId(). The rank response handler casts to IHallService before calling getRankDataSession().setRankReq(response.rankType, resltBeans). The adapters (YuleCardAdapter, YuleAdapter, GiftRecordAdapter, RichAdapter) use the same pattern for HallPageApi, FlutterService, RoomEntryNavigator, IRoomService, IGiftService, RoomService and IEffectService. Since these sites can drop the cast, getService probably returns a type inferred from the Class argument. I still need to confirm its signature, and check that every caller passes the interface it actually uses.

The fix is to delete the cast and leave each call chain otherwise as it is. I prefer that to caching services in fields or adding helpers. It keeps the change mechanical and leaves the lookup timing and the order of calls as they are. That order matters in spots like the room-state check, which sets state 1 before followRoomFromHall. Further files in the project likely use the same cast and should be swept as well. A test should pin down that the requests still carry the master profile id, that the rank response is still stored through setRankReq under the echoed rankType, and that everything compiles with no unchecked warnings.